Campaign and placement content can't be requested unless the caller supplies both an auth token and a language. Anonymous users, and integrations with no configured locale, can't load campaigns or placements at all. These requests should also work without an Authorization or Accept-Language value. This matters because the rest of the SDK increasingly treats token and language as optional.

Today the campaign service declares the Accept-Language and Authorization headers as non-null String on executeCampaigns, executeCampaign and executePlacement. Every caller is therefore forced to have a token and a language string ready. Meanwhile the data source layer is moving to optional values: getPCB and getPCBByPlacement now take authToken: String? and language: Locale?, and the poll service's Authorization header becomes nullable as well. So the Retrofit interface is the point where a null would have to be faked, for example with an empty string. That would still send a blank header that the server might reject or misread.

Making the header parameters nullable is the direct fix, and I believe Retrofit leaves out a header whose value is null, which is the behaviour I want here. I still need to confirm that. The path parameters clientId, campaignId and placementId stay non-null, because the URL needs them. The callers that build the language string from a Locale must pass null through rather than defaulting. A test should check that a call with a null token and a null language sends neither header.